When saving from the photo editor, a failed write still reports success. The existing image is deleted before the new one is written. If compressing or writing the JPEG fails, the original is lost, and the caller still gets RESULT_OK with a path that may be missing or corrupt. Instead, a failed save should leave the existing file exactly as it was and end the editor without a result. Two smaller problems should also be fixed. Picking several filters one after another should leave only the last one applied. Opening an image that could not be decoded should not crash.

Right now `saveFileToDisk` deletes the file at `fullImagePath` and then opens a `FileOutputStream` on the same path. It ignores the boolean that `Bitmap.compress` returns, and it only prints an exception. It returns nothing, so the save handler always sets RESULT_OK with `IMAGE_PATH`. Any failure after the delete loses the user's photo, and the caller is told the save worked. If `compress` or `flush` throws, the stream is never closed.

I will write the JPEG to a sibling file at `fullImagePath + ".tmp"`. I will keep the result of `compress`, and close the stream in a `finally` block. Only when the compress succeeded and `renameTo` onto the real file succeeds does the method return true. In every other case it deletes the temp file and returns false. Because the old file is never deleted up front, a failure leaves it untouched. `saveFileToDisk` becomes boolean, and the handler calls `finishActivitiWithoutResult` and returns when the save fails, so the caller gets a cancelled result. The comment that says failures still return RESULT_OK has to be changed to match. One edge case is whether `renameTo` replaces an existing target on this filesystem. I expect it does on Android, and if it does not, the method still fails safely. The `DO_COPY_IMAGE` branch sets up a new attachment path before this point. Whether anything is created there before the write still needs a look, so a failed copy does not leave an empty attachment behind.

In the load path, `rotateBitmapIfNeeded(fullImagePath, image)` runs even when `image` ends up null. That most likely throws on an image that cannot be decoded. I will guard the call with a null check and leave the early `finish()` branch above it as it is.

The filter click handler is the third problem. For position 0 it detaches only `screen`. For any other position it detaches only the chosen filter, then passes that same filter to `addFilterToDestroy` before re-adding it as a target. The existing comment admits that targets from earlier clicks stay attached, so filters pile up on the input. Queuing a filter for destruction right before reusing it also looks wrong. I will detach `screen` and every entry in `filters`, and drop the destroy call, so the input has exactly the chosen target after the rewire. The pause and restart of rendering around this stays as it is.

Tests should cover four things. First, a save where compression fails or the stream throws: the result is RESULT_CANCELED, the original file's bytes are unchanged, and no `.tmp` file is left. Second, a successful save replaces the file and returns RESULT_OK with the path. Third, clicking two filters and then position 0 leaves only the screen wired to the input. Fourth, an undecodable image no longer crashes on load.